In the invite screen's binding class, the names for the two observed LiveData fields are generic (TextOne / TextTwo). They give no hint of what they hold: the view model's gold text LiveData and its tag LiveData. The naming is also inconsistent, since one local starts with a capital letter and the other does not. Anyone reading the change handlers or the bind pass has to trace the getter calls to see what binds where. The names should match the view model properties they come from, as is being done in the main screen's binding, and behaviour must stay exactly the same.

The invite binding observes two LiveData fields from UserAssetsViewModel. Slot 1 holds what getGoldTextLiveData returns, and its value ends up on rewardLabel. Slot 2 holds what getTagLiveData returns, and its value ends up on titleText. The handlers for these slots are called onChangeViewModelTextOne and onChangeViewModelTextTwo. The locals in executeBindings are ViewModelTextOneGet, viewModelTextOne, viewModelTextTwoGet and viewModelTextTwo. Nothing in these names ties "one" to gold text or "two" to the tag, and ViewModelTextOneGet breaks the lower-camel pattern the other locals follow. The inline comments already read "viewModel.goldTextLiveData" and "viewModel.tagLiveData", so the names are the only place that is wrong.

I'm naming everything after the property path. The handlers become onChangeViewModelGoldTextLiveData and onChangeViewModelTagLiveData. The LiveData locals become viewModelGoldTextLiveData and viewModelTagLiveData. The unwrapped values take a GetValue suffix, giving viewModelGoldTextLiveDataGetValue and viewModelTagLiveDataGetValue. The main screen binding is being renamed the same way, with viewModelLevelLiveData, viewModelLevelLiveDataGetValue and onChangeViewModelLevelLiveData, so the two classes will read alike. Another option is short names such as goldText and tag. I don't want that, because in executeBindings each value exists twice, once as a LiveData and once as its String value. The "LiveData" / "GetValue" pair keeps those two apart without anyone having to look at the declared type.

This is a rename only, so the logic stays exactly as it is. onFieldChange still sends slot 1 and slot 2 to the same two handler bodies. Their parameter names change as well, to ViewModelGoldTextLiveData and ViewModelTagLiveData. The dirty masks stay as they are: 0x1e for the outer block, 0x1c for the tag read and the titleText set, 0x1a for the rewardLabel set. Both updateLiveDataRegistration calls stay too, along with the point that they run even when the LiveData is null. That is what drops an observer left from a previous view model, and a careless edit must not move that call inside the null check. The text setters still receive null when there is no view model or no value. The head include handling, with slot 0 and the view model being resent, doesn't change.

Every use has to be renamed consistently, because a missed local fails to compile. The gold value feeds rewardLabel and the tag value feeds titleText. Swapping them is the one mistake that would still compile, since both are String. The handlers are public final methods. I should search the project for any outside caller of onChangeViewModelTextOne or onChangeViewModelTextTwo. None is expected, but if one exists it needs updating too.

Generated binding classes are probably rebuilt from the layout and view model names during the build. Whether this file is checked in or regenerated still needs a look. If it is regenerated, the layout expressions and the view model getter names are what really drive these identifiers, and editing this file alone would not hold.

For tests, the behaviour to pin down is the slot-to-view mapping. Posting a value to the gold text LiveData should update rewardLabel and leave titleText alone, and posting to the tag LiveData should do the reverse. Replacing the view model should move the observers to the new LiveData and stop them reacting to the old one. A view model whose LiveData values are null should leave both labels set to null text.